The sign-in test never goes through the screens a person actually uses. It drives the authentication view model directly, or builds the activity on its own. So it cannot tell whether the login form, reached from the launcher, really behaves. The wanted test starts at the launcher and opens the form from the sign-in button. The header's guest area should give way to the form. A wrong password should show "Wrong login or password" and leave nobody signed in. The right password, even typed with stray spaces around it, should open the main screen with the session and device account set. Screenshots of both screens should be kept for review.

Today SignInTest uses an AuthBackendRule and checks three separate things. In rightPasswordSignsIn, it gets the AuthenticationViewModel from an activity that was created but never shown, calls login, idles the looper, and reads SessionState and AppLiveData. loginButtonNeedsBothFields builds AuthenticationActivity by itself and toggles the text fields. blockedAccountGetsTheBlockedDialog checks the error_block code on the dialog live data. None of these touch the real path: launcher, sign-in button, form, network, main screen. A broken header or a broken hand-off to MainActivity would pass all three.

I want one journey test built on UserJourney. startBackend and stop replace the rule in @Before and @After. openLogin gives me the authentication screen as the launcher opens it, and openMain follows the hand-off to MainActivity. I add native graphics mode and a fixed phone qualifier so the screenshots are real renders at a stable size. Keeping the view-model-level tests would be cheaper, but they are exactly what missed the screen-level behaviour. The button-enabling check also fits naturally inside the journey: with only the login typed, button_login must still be disabled.

The test needs a few helpers for reading what the user sees. These are the window texts plus any showing dialog plus the last toast, along with a wait until a given text appears, dismissing the dialog as its own button would, and a layout pass before a screenshot. I put them in a small AccountScreens class next to the test, built on UserJourney's texts, await, idle and screenshot. That way the other account tests can share them instead of each poking ShadowDialog and ShadowToast.

Opening the form has a visual requirement. Before sign_in_button is clicked, guest_button is visible and login_edit_text is not. After the click, guest_button must no longer be shown, otherwise the header sits over the form. This probably depends on the header layout. In IncludeAuthenticationHeaderBinding, the live chat view_login_text include at slot 6 has to be registered under header_content (slot 1) instead of under the root, next to the header's buttons. The comment there should say so too. I still need to look at how the fragment hides the header content to confirm that this alone is enough.

For the wrong-password case I register two accounts, mira and tomas. I sign in as mira with tomas's password, so the password is valid for somebody but not for this login. The test waits for "Wrong login or password" rather than idling once, because the backend answers off the main thread. After dismissing the dialog, SessionState's user data must still be null. Then I enter " Secret-1 " with surrounding spaces. This pins that the form tolerates stray whitespace in the password instead of rejecting a correct one.

After the successful click, the test must land on MainActivity. The session username must be "mira". The device AccountManager must hold an account of type com.xlivebet.sport named "mira", since the app registers the signed-in user there. Screenshots job01-login-form and job01-main record both states. The blocked-account dialog is no longer checked in this file. I need to make sure another account test covers error_block so that case is not silently lost.